A push that arrives without a `resource_notification` field still reaches JSON parsing, so the handler fails with an exception and the push is dropped only as a side effect. Such pushes should be skipped cleanly and on purpose, not through a crash. Well-formed pushes must be handled as before.

Today the handler reads `resource_notification` from `data` and passes it straight into `new JSONObject(...)`. The comment above that step says a missing value makes `JSONObject` throw, which drops the whole push. The outcome is right, because the field is required. But it relies on an exception and on whatever catches it further up, which I still need to check. I'll test the value for null right after the lookup and return null from there. This uses the same "no notification" result the method already returns, instead of throwing.

I don't want to go on and build `engagementNotification` without an `SQNotification`. The field is required, and a half-filled object would probably cause failures further down. Values that are present but not a JSON object, such as an empty string, still go to `JSONObject` and fail there, so I'll reword the comment to cover both cases. I should also check that callers treat a null return as "skip". Tests should cover three cases. A payload without the key returns null and throws nothing. A malformed value is still dropped. A valid payload still yields a populated `sqNotification`.